Code across many modules checks for empty collections through `CollectionUtils2` in `com.sankuai.ng.commonutils`. Callers should use the standard `CollectionUtils` helper instead, so there is one consistent utility for emptiness checks and the second class can be dropped.

`WaiterHeaderView` imports `CollectionUtils2` and calls `isEmpty` on the campaign tag list. If the list is empty it hides the `FlowLayout` and returns; otherwise it goes on to show the tags. The same pattern appears in many other classes: spec groups, goods similarity, pay config, member dialogs, waimai utils and `EmptyUtils`. Keeping two near-identical helpers splits usage and makes it harder to retire one. The plan is to switch every caller over to `CollectionUtils` from the same package, rather than keep `CollectionUtils2` as an alias. The existing calls still need to compile against it, so its `isEmpty` has to accept collections and maps.

The behaviour that matters is how null is handled. These callers rely on `isEmpty` returning true for null, for example `getCampaignTagList()` here and `getCounts()` in `ViewPreloadPool`. I still need to confirm that `CollectionUtils.isEmpty` does this for both overloads. A test should pin down that a null or empty list hides the flow layout and a non-empty one shows it. After that, I'll search the whole tree for leftover `CollectionUtils2` references.